The user guard page no longer builds against the current shared APIs. Its code still calls the old forms: the root URL property, the free dimension helper that takes the activity as an argument, the guard config cache load, and the unclearly named one-letter methods on the header view. The page should compile again and behave as before. The help icon must open the "/help/user_guard" page under the app's root URL. The return button must close the screen. Tabs must show their titles and switch pages when tapped. This matters because the profile guard slots open this page.

The activity still relies on APIs that have since changed. It reads `ApiUrls.rootUrl`, but other code now calls `ApiUrls.getRootUrl()`. It calls `dimensF(this@UserGuardActivity, ...)` as a free function, though the helper now looks like an extension on a Context. It passes adapter items straight into `titleView.text`. It calls `GuardConfigCache.load { }` with no instance and no flag, while the new guard entrance view uses `GuardConfigCache.INSTANCE.load(false) { ... }`. It also configures the header through `k`, `e` and `g`, whose meaning is unclear. The header view now offers readable names for these.

I will fix each call site in place rather than add compatibility shims to the shared classes, because the other callers already use the new forms. The `k` block sizes and pads the right icon, so it becomes `styleRightIcon`. The `e` block calls `finish()`, so it becomes `setReturnClickListener`. The `g` block opens help, so it becomes `setRightClickListener`. The `dimensF` calls move to receiver form on `this@UserGuardActivity`. I keep that explicit receiver because inside `apply` on `LinePagerIndicator` a bare call could bind to the indicator instead. For the cache I pass `false`, matching the entrance view. The callback stays empty, so the page still does not wait for the config load.

Two details need care. The adapter items are probably no longer plain Strings, so I call `toString()` on the title. The title lookup by position still assumes the list holds at least `getCount()` entries, as before. The single-click listener probably takes parameters after the lambda, or has an overload, so a trailing lambda either does not resolve or picks the wrong overload. Passing `listener = { setViewPagerIndex(position) }` by name makes the intent explicit. I should check that signature before relying on it.

Callers elsewhere may also still use the old header and cache names and need a look. A test should confirm four things. The help URL equals the root URL plus "/help/user_guard". The return button finishes the activity. The right icon opens the browser page. Each tab shows its item's text and switches the pager to its own position.